The eSIM QR profile screen starts a new QR code load every time its visibility changes. That includes becoming hidden, coming back while a load is still running, and coming back after the code is already on screen. This causes duplicate network requests and needless reloads of an image the user already has. The QR code should load only when the screen is visible and no load is in progress or finished. Retries after a failure should still work.

Right now `onVisibilityChanged` calls `requestQrCode` unconditionally, whatever the `visible` argument is. So hiding the screen fires a request, and each time it is shown again another source is built and attached to `qrCodeImage` through `addSource`. That happens even when a previous load has not answered or `qrCodeReady` is already true. The comment there says `reloadProfile` also goes through this path, so retries depend on it. I cannot just call `requestQrCode` once from an init or start hook. The guard has to stay in the visibility path.

I'll gate the call on three conditions: `visible`, no outstanding request, and `qrCodeReady` not true. I use `DefaultValues.isTrue` so a null value counts as not ready. To know a request is outstanding I'll track a private pending flag. I set it right after the source is created in `requestQrCode`. I clear it in `handleQrResponse` when a usable response with data arrives, and also on failure before `retryLoad`, so that a retry coming back through `onVisibilityChanged` is not blocked. A usable response with null data, or a non-usable non-failure such as loading, leaves the flag set, and that is intended.

Tests should check four things. Hiding does not request. Repeated shows during a pending load request only once. Showing after the code is ready does not request. After a failure, a retry issues a new request.